TunePlayer no longer builds against the updated track class. That class now uses a different name for the effect-mode setter, and its volume object has generic first and second fields in place of singVol and bgVol. TunePlayer needs to use the new names so it compiles again. Person volume, background volume and effect switching must keep working as before.

Today TunePlayer talks to its track through the old API. getPersonVolume and setPersonVolume read and write getVolume().singVol, getBgVolume and setBgVolume use getVolume().bgVol, and setEffect calls track.setMode(mode) and then applyEffect. The track type changes elsewhere: the mode setter becomes setEffectMode, and the volume holder becomes a general pair with first and second fields. So these call sites no longer resolve. The mapping I'm going with is vocal to first and background to second, following the order of the old fields. I still need to confirm that against the code that now builds the pair, because a swap there would silently reverse the two sliders.

The change itself is only renames. The null checks on track stay as they are, each setter still calls applyEffect after writing, and the getters still return 0 when there is no track. I also need to find any other users of singVol, bgVol or setMode and update them the same way. A test should set person and background volume to different values and check that each getter returns its own value, which pins down the first/second mapping.